The password worker's flow step currently passes every frame from the watch to what comes after it, so password handling sees traffic that has nothing to do with the password. Only the watch's password status frames should reach it, meaning frames of the get-password-status type. Other frames should be dropped at this step, so that password logic reacts only to the frames meant for it.

CaseFlowCollector picks its behaviour by tag. Tags 9, 11 and 17 have their own handling, TAG_SERVICE_STATUS consumes the value, and every other tag hands the value on unchanged through next.emit. The step owned by the PasswordWorker, tag 28, has no case of its own. It falls into the else branch, so every incoming frame goes downstream whatever its type. I'll add a case for 28 that casts the value to ByteArray and checks its first byte against CommandsOpCodeCtrl.GET_PASSWORD_STATUS.opCode. A matching frame is emitted and anything else is dropped. Filtering here, rather than inside the worker, fits how tags 9, 11 and 17 already keep per-step behaviour in this collector, and it needs the new import.

I use firstOrNull so that an empty frame compares as null and is dropped rather than throwing. The cast to ByteArray assumes this step only ever carries raw frames, which I should confirm where tag 28 is wired up. I also need to check that the type of opCode compares directly with a Byte. I'll update the class doc so it describes tag 28. A test should check that a password-status frame reaches the next collector, and that frames of other types and empty frames do not.